When a coin gift is refused by the server, the coin gift dialogs treat the reply as a success: they adjust or refresh the cached balance and close, and the user never sees the refusal. A refused gift should keep the dialog open, show the server's message, and leave the cached coin count unchanged.

Today both gift dialogs go straight to their success path inside onSucceed. ZDCoingiveDialog subtracts the typed amount from the cached coin through MainActivity.getUser_2(). CoingiveDialog posts a refreshUserInfo event with the cached user before closing. Neither looks at the response body, so a "not enough coins" reply is taken as a gift sent. The dialog's own balance check can be passed when a card's balance is stale. I will parse the result as a BaseBean, and when isSucceed() is false I will toast getMsg() and return before any balance change or dismissal. I am not adding another client-side check, because the server is the only source that knows the real balance.

In WalletTest I open a ZDCoingiveDialog with a stale "5000" balance and send "2000". The test should expect the toast "金币余额不足", the dialog still showing, and the user's coin unchanged. The OrphansTest addition pins an empty send in CoingiveDialog: it should toast "请输入赠送金额" and keep the dialog open.